The zodiac lookup in the child view model keeps the birth month in a one-letter local, `m`. That makes the sign-index expression hard to read and review. It should read clearly as the birth month, with no change to which sign is picked for any conception date.

Right now the code clones the conception Calendar, adds 266 days to get the birth date, and reads its MONTH into `m`. It then compares the day of the month against `SIGN_START_DAYS[m]`. If the day is on or after that start day, the index is `m`; otherwise it is `(m + 11) % 12`, the previous sign, so January falls back to index 11. The logic is fine, but `m` gives the reader nothing, so I'm renaming it to `birthMonth` in all four places. I'm not restructuring the expression or pulling it into a helper, since the only goal is readability and the behaviour must stay identical.

A pure local rename needs no changes elsewhere in this method. A test would still be useful: it should pin the boundary cases. One is a birth date exactly on a sign's start day, which should pick that month's index. Another is the day before, which should pick the previous index. The last is an early-January birth, where the index should wrap to 11.